The shared autocall flag is backwards. The autocall screen marks it true when there are no call records and false when there are records to dial. Anything that reads it to know whether an autocall session holds numbers, such as the settings screen, gets the opposite answer. The flag should be true exactly when records exist.

Right now two places in AutocallActivity set HuabanApplication.hasStartAutocall from autocallDataMemory.getAllCount(). One is the tail of the method that refreshes the tab counts through setHeadViewCount. The other is the end of the method that switches on the selected tab. In both, a count of zero or less sets the flag to true and anything else sets it to false. The comment even says the flag means "no records at all". The flag starts out false, so before the activity runs it already reads as "nothing to dial", which agrees with the corrected meaning.

The fix is to swap the two assignments in both places. I could instead negate the flag at every reader, but readers elsewhere probably assume the name's plain sense, and the field's default of false only fits the corrected meaning. I'll rewrite the comment so it says the flag is true when there are records and that settings then hides the memo delete buttons. The readers in the settings screen still need a look, to confirm they treat true as "hide". A test should check both cases: with zero records the flag reads false, and with at least one record it reads true after either method runs.